The Smooth Streaming manifest parser fails on manifests whose protection header belongs to a non-PlayReady system and carries an encoded payload as text. It also crashes when no video bitrate list was built. Such manifests should parse cleanly, without bitrate properties set when none exist.

In the protection header handling, the branch for other systems only calls parser.nextTag(). The comment admits this expects the end tag to follow with only whitespace between. A header holding a base64 payload has non-whitespace text there, so nextTag throws and the whole manifest fails. I use the existing skip(parser) helper to consume the element through its matching end tag, whatever it contains. I prefer that over reading the text and discarding it by hand. It still needs a check that skip is entered with the parser positioned on the start tag, as it probably assumes.

Separately, sortVideoBitrateList dereferences bitrateList unconditionally. When no video stream populated it, the field is probably null, so I guard for null alongside the empty case. Tests should cover a manifest with a non-PlayReady header containing a text payload, and one with no video stream, checking that bitrate properties stay unset.